The screen layout builder still wraps the track-row content and the album footer in the old composable lambda wrapper, while the rest of the project is moving to a different wrapper type. These two spots need to build the same wrapper everything else now uses, so the list compiles against it and renders exactly as before.

Right now `ScreenLayoutFunction` builds a `ComposableLambda` in two places. One, with key -632812321 around `TrackItemContent`, is passed to `listScope.items` together with `itemFunction` and `contentTypes`. The other, with key 1604100253 around `AlbumFooterContent`, goes to `ListScope.item` with a null key and the trailing 3. Both pass `true` as the last argument. Since the wrapper type is changing across the project, these constructions have to switch to `c20`. That name is unclear to me, but it is the type the other call sites are moving to. I'm not adding an adapter or keeping both types, because a second wrapper would only split the list code between two lambda types.

I keep the integer keys, the wrapped content objects and the `true` flag exactly as they are, so item identity and footer placement don't shift. I still need to check that `c20`'s constructor takes the same (int, content, boolean) shape, and to find any remaining `ComposableLambda` uses in other files. A test should confirm the list still holds one row per track and that the footer appears only under the existing condition, with the same album and playlist action flags.